On the vehicle profile screen, the SMS turn-off and turn-on buttons are always hidden, so owners of vehicles that are shut down by SMS have no way to reach that feature. These buttons should appear and work for those vehicles, and stay hidden for all others.

Today the activity finds bRemoteTurnOffSms and bRemoteTurnOnSms, sets both to GONE, and stops there. The comment says other code may show them later. They get no tag and no click listener, so even if something made them visible, tapping them would do nothing. The vehicle object is already in scope at this point, and it has isSmsRemoteOff(). So the simplest approach is to set visibility right here from that flag, rather than waiting for later code to toggle it.

I'll follow the pattern the activity already uses. The class implements View.OnClickListener, so each button gets a tag (REMOTE_TURN_OFF_SMS, REMOTE_TURN_ON_SMS) and the activity as its listener. onClick then has to dispatch those tags, probably to RemoteSMSTurnOffActivity and a turn-on variant, and I still need to check that. Both buttons share the same condition.

A test should check three things. Both buttons are visible for an SMS vehicle. Both are gone for a non-SMS vehicle. Tapping each button opens the matching SMS screen.